In CreateInvoice, the secondary password field and the transfer amount field set their keyboard types with bare numbers (129 and 8194), and a comment has to explain what 8194 means. Readers cannot tell what these fields accept without decoding the values. The code should state the intent directly by name, and the fields' behaviour must not change.

In CreateInvoice, when the input fields are built, R.id.editsecpass gets setInputType(129) and R.id.transferamountedit gets setInputType(8194). A comment explains 8194 as TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. 129 has no explanation at all. These values match the Android flag combinations, text class with the password variation and number class with the decimal flag. So I can write them as ORed InputType constants, and the resulting integers stay the same. I need to import android.text.InputType. I keep the comment about a numeric keypad with a decimal point but drop the raw number from it, so it cannot drift from the code.

The same cleanup is going into WithdrawalScreen, LanguageScreen and InvoiceDetail, for gravity, typeface and layout-param literals. This file should follow the same style. Behaviour should not change. A quick check that both fields still report the same input type value is enough: the password field masks what is typed, and the amount field accepts decimals.